EnterAreaTask's run method, like several other tasks in the plugin, checks plain booleans by turning them into 0/1 and passing them through small zero and non-zero helpers. This makes the guard conditions hard to read and review. They should read as direct boolean tests, and the logic must not change.

Right now run() in EnterAreaTask does each guard as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). That covers config.bank(), Dialog.isEnterInputOpen(), Movement.shouldWalk(), setupContext.isInsideArea() and matchesInventory(). isZero compares against "".length(), which is always 0, so each call is just a negation. isNonZero is the identity. I will replace isZero(b ? 1 : 0) with !b and isNonZero(b ? 1 : 0) with b. Then both helpers have no callers, so I delete them. I keep isNull because the rest of the method probably still uses it, and I check that before touching it.

The one spot to watch is the combined walking check. The || and its short-circuit order have to stay the same. The sibling tasks are getting the same cleanup.

A test should confirm that run() returns false when banking is off, when the player should not walk, when already inside the area, and when the inventory does not match. It should also confirm that an open enter-input dialog still gets closed.